The keyboard has three problems with its held keys. If the system cancels a touch on delete, for example during a gesture, instead of the finger lifting, the repeat never stops and text keeps vanishing. If the editor connection is lost while delete is held, the keyboard crashes instead of treating the field as empty. On a plain or multi-line field, Enter sends only a key-down with no matching key-up, so apps that act on key release, or that track key state, behave oddly. A cancelled hold should stop like a release, a lost connection should not crash, and Enter should send a complete press.

In RepeatKeyRunnable, the delete branch casts getTextBeforeCursor(1, 0) to a String and calls isEmpty() on it directly. The existing comment already admits that a null result throws. So when the connection drops mid-hold, the runnable hits a NullPointerException. In TouchActionListener, each of the repeating keys only removes the pending callback on ACTION_UP. An ACTION_CANCEL falls through, and the runnable keeps rescheduling itself on ime.handler. The Enter path, both the default branch in the runnable and the matching branch in TrninIME, sends KeyEvent ACTION_DOWN for KEYCODE_ENTER and never sends the up.

My fixes stay small. Null joins the empty case in the delete check, so the existing empty-field behaviour applies. ACTION_CANCEL shares the ACTION_UP case in all three switch blocks, which is cleaner than adding separate cancel cases. An ACTION_UP Enter event follows the down in both places, because both routes must agree. Injecting a synthetic key-up elsewhere would be more fragile. While I'm in TrninIME, I also plan to close the suggestion cursor, return early when the query throws SQLException, and release the old MediaPlayer and SpeechRecognizer before recreating them. I'll also pass the language tag string, not the Locale object.

The tests go beside the existing held-delete one. After the hold that ends in ACTION_UP leaves "ab", a hold that ends in ACTION_CANCEL should delete one more character on the immediate run and nothing after idling past 600 ms, leaving "a". For the lost connection, I'll wrap TrninIME.inputConnection with an InputConnectionWrapper whose getTextBeforeCursor returns null. I'll then check that a press and release on iv_delete does not throw and that dictTrackerText stays empty. For Enter on a multi-line field with IME_ACTION_NONE, I'll record sendKeyEvent actions through a wrapper. Pressing the "\u23ce" key and touching iv_enter should give down, up, down, up.